The rest-time screen's volume and intensity items show a series' value with its unit beside it, but the unit mapper does not yet offer the value and the unit as separate pieces, so those rows cannot be built. Series can also come without a volume or intensity type, and the rows must still show the value then. Kilograms should use the centre's own unit text, and an "other" type should show no unit.

Right now RestTimeMapper has only the combined series line. It joins volume and intensity with " · " and appends each unit itself. For intensity it uses the type's abbreviation and falls back to settings.kilogramsText when there is no type. IntensityItem and VolumeItem in the rest-time package need the value and the unit as separate strings, because the LabeledText row places the unit beside the number. IntensityItem already calls RestTimeMapper.intensityText, so the mapper has to provide per-row helpers. I'm also making the items' type parameters nullable, since a series may have no type.

The text helpers take value, type and settings but, for now, return the value unchanged. Keeping that signature means formatting can change later without touching callers. The unit helpers carry the logic. A null or OTHER volume type gives an empty unit, and any other type gives its localized abbreviation. Intensity is handled in a when: null or OTHER gives an empty string, KILOGRAMS gives settings.kilogramsText, and anything else gives its abbreviation. One point still needs a look: here a null intensity type gives no unit, while the combined line falls back to kilograms.

Tests should pin down the unit for each case: null, OTHER, KILOGRAMS against a custom kilogramsText, and one abbreviated type.